Several test classes in the multimedia test package still carry a long, shared block of imports, and most of it goes unused in any given class. It looks copied from one test class into the others when they were split apart. The result is compiler and IDE warnings, noisy headers, and no clear view of what each test actually depends on. Each of these test files should import only what it uses. Test behaviour should not change and every class should still compile.

In this test class the header pulls in a broad set of helpers. These are OnScreen.check, MultimediaVideoTest.idle and row, assertFalse and assertNull, Looper, View, ViewGroup, RecyclerView, HLSDatabase and java.time.Duration. The class body probably references none of them, and they look like leftovers from an import block shared across the sibling multimedia tests. The sibling classes show the same pattern, each with its own subset of dead imports. So the work is to go through every file and remove only the ones that file no longer uses. Stripping everything down to one common minimal set would not work.

For this file I keep what the body still needs: read, tap, texts, step, mediaScreen, next, png, tapText and waitFor, plus assertEquals, assertNotNull, assertTrue and shadowOf. The Android and project types stay too, namely ComponentName, Intent, WebView, ListView, TextView, BaseApplication, ScreeProjectionActivity, mWebViewActivity, ClingUpnpService and R, along with Robolectric and the runner annotations. Anything referenced only inside a comment or Javadoc needs a check before its import goes, or the docs will lose a link. Static imports are easy to miss by eye, so I let the compiler confirm each removal rather than trusting a manual scan.

No new tests are needed, because nothing behavioural changes. What should hold is that the whole multimedia test package compiles and every existing test in these classes still runs and passes. The public static helpers in MultimediaVideoTest and MultimediaPlaylistTest keep their visibility, since other classes may still import them.